Fetching a reCAPTCHA token can hang forever. Getting the recaptcha client and running the action both block with no time limit, so the calling thread stalls if Play services never replies. Each step should fail within a bounded time and surface an IOException.

Right now the method blocks twice with the one-argument Tasks.await. It waits once on the client task and again on r.executeTask(request). Neither wait has a limit. A task that never completes pins the caller thread for good. A local TimeUnit.SECONDS variable is already declared just before the first await but is never used, so a bounded wait was probably intended. I'll switch both calls to the three-argument Tasks.await with 15 seconds, reusing timeUnit in the first call.

A timeout throws TimeoutException. That is caught by the existing catch (Exception e) blocks and wrapped in an IOException. The second block builds its message with ReminderManager.buildErrorMessage, so callers need no change. The interrupt-restoring logic still handles InterruptedException. A test should use a task that never completes and check that an IOException arrives after the bound instead of the call hanging.